Several listener and adapter callbacks in the lamp activities have meaningless parameter names such as i, v, i1 and arg0 to arg3. In the variant screen's pager, indicator and adapter code, and in the lamp-name text watcher, a reader cannot tell a page position from a scroll offset, or a view id from an index, without looking up the interface. This makes the page-visibility and name-length logic harder to review. The callbacks should use the framework's own descriptive parameter names so that each body reads clearly. Behaviour must stay exactly as it is today.

Today the anonymous RadioGroup.OnCheckedChangeListener and ViewPager.OnPageChangeListener in VariantActivity, and the pager adapter's getItem, take parameters named radioGroup/i, i/v/i1 and a bare i. The bodies use these to hide or show the inf and sup arrows, sync the indicator's RadioButton, and look up a Profil and cache its fragment in allFragment. The TextWatcher methods in MaLampeActivity use arg0 to arg3. Nothing is broken. The problem is only readability: onPageScrolled's i is a position, v is an offset and i1 is a pixel offset, and none of the names says so.

I plan to rename each parameter to the name the Android interface documents. For the checked-change listener that is group and checkedId. For the pager callbacks it is position, positionOffset and positionOffsetPixels. For onPageScrollStateChanged it is state. For the text watcher it is s, start, before, count and after. I will also update every use in the bodies. I am deliberately not touching any logic, including the hard-coded last-page index, so the change stays easy to review. The TextWatcher names need care: beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). The same names appear in a different order, and swapping them would be worse than leaving argN.

Renaming can change meaning only if a new name shadows a field or local that a body currently reads. I need to check that no field called position, state, group, checkedId or s is referenced inside these methods. afterTextChanged reads mNomLampeEditText rather than its parameter, so renaming that parameter to s should not alter it, but it still needs that check. One thing becomes more visible after the rename: setCurrentItem(checkedId) passes a view id as a page index. That probably only works if the indicator buttons' ids line up with page indices. I note it for a separate look rather than changing it here.

There is nothing new to unit-test, because behaviour is meant to be identical. The build must compile. A manual pass should then confirm that swiping keeps the indicator checked on the right page and that tapping an indicator button moves the pager. The inf arrow should be hidden on the first page and the sup arrow on the last, which is index 5 on NaoPlus and 4 otherwise. Finally, a lamp name that grows past the UTF-8 limit should still roll back to the text saved in beforeTextChanged.